The scene data model no longer builds. Its code refers to members of the scene classes and the scene operator under names that have since changed elsewhere in the project: download progress, the downloaded flag, the thumbnail and download URL fields, the preview list, the reset call, the installed scene's English name and the call that loads existing local scenes. Other screens are being brought up to date the same way. The model should compile again against those classes and behave exactly as before, so the scene menu, the local scene list and the shop detail screen keep working.

The model keeps online and local SimpleScene objects and changes their state from a few entry points. setDownloadProgress finds an online scene, stores the progress, and marks the scene COMPLETED when progress reaches 100. setDownloadState resets progress to 0 and clears the downloaded flag on READY, and pins progress to 100 on COMPLETED. The online-scene builder and the placeholder APK scene fill in name, resId, thumbnail, a download URL (the builder takes it from SceneOperator.buildSceneResourceUrl, the placeholder uses a fixed string), install type and a READY state. addLocalScene builds local entries. For APT installs it derives a thumbnail path and collects preview files under scenePath. Several of these writes use a SimpleScene member name that the class no longer has, so the file fails to compile.

The cause is a rename on the model side. progress is now downloadProgress, enabled is now downloaded, detailUrl is now downloadUrl, previewPaths is now previews, and reset() is now resetDownloadState(). On SceneData, enName is now sceneEnName. On SceneOperator, addExistedLocalScenes is now addExistedLocalScene. The thumbnail string, whether it is a remote URL or a local path, now lives in a field called errorMessage. That name is unclear for what it holds, but the other call sites read the thumbnail from it too: the menu adapter and the local scene adapter tag their thumb views with scene.errorMessage. I follow that so writers and readers agree.

I could add old-name aliases or accessors on SimpleScene and leave this file as it is. That would leave two names for each value, and the other screens are already moving to the new names. So I update this file's references in place and keep the logic unchanged. That covers the progress and state transitions, the trailing-slash check when building the APT thumbnail path, the loop up to SimpleScene.PREVIEW_COUNT that adds only preview files that exist, and the choice to create the previews SparseArray when it is null and clear it otherwise.

There are edge cases to keep as they are. isSameScene compares resId, name and the thumbnail URL. Moving that comparison to errorMessage must not change when a refreshed online list counts as unchanged. If any path leaves that field null for an online scene, equals would throw, as it could before, so I keep the behaviour identical. addFromInstalled passes the English name for both the display name and the English name. I keep it that way and only point it at sceneEnName. resetScene still does nothing for an unknown id.

Other code has to match. The shop detail activity now reads aScene.previews and calls findOnlineScene, onlineIndexOf, onlineSceneAt, onlineSceneCount and isSceneInstalled on this model. I need to confirm this class really provides those names, since only part of it is in front of me. I also need to check that SimpleScene declares previews as a SparseArray of path strings, because this file appends file paths to it and the detail screen hands it to its gallery adapter. Any other reader of the old field names probably needs the same update.

A test should build an online scene and check that downloadUrl, errorMessage and downloaded=false are set, and that the state is READY. It should check that setDownloadProgress(…, 100) gives COMPLETED, and that setDownloadState(READY) sets downloadProgress back to 0 and downloaded to false. For an APT local scene, it should check that errorMessage holds the thumbnail path whether or not scenePath ends with a slash, and that previews holds only preview files that exist on disk. resetScene should reach resetDownloadState for a known online id.